Two things go wrong when chat messages run through the MiniMessage step. First, server-applied formatting is lost even on plain text: a message the server sends as gold "Hi" shows up unstyled. Second, characters outside the basic plane, such as emoji, come out as the wrong glyph. MiniMessage tags like `<red>` should still work, and anything MiniMessage cannot use, such as an unknown `<click:x>`, should stay as literal text. Server colours on untagged text should survive, and every character, including emoji, should render as sent.

Right now `parse` flattens the incoming component into a list of `StyledCharacter`. It also runs `parseMiniMessage` on the plain string and merges the two with `applyDiff`. Every code point is cast to `char` in all three visitors: the original text, the parsed JSON result and the fallback path. A supplementary code point like U+1F600 loses its upper bits and turns into an unrelated BMP character. The comment above the first visitor already admits this. `applyDiff` then replaces a base entry whenever the character or the style differs. The overlay comes from the plain string, so its untagged text carries no server style. That means the style check fires on exactly the characters we meant to keep, and the gold colour gets overwritten.

The fix for characters is to store the full code point. `StyledCharacter` already takes an `int`, and `createStyledComponent` builds its text with `Character.toString` on that int. So I drop the `(char)` casts and pass `codePoint` straight through in all three visitors. That removes the lossy step and makes the old comment obsolete. For styles, I make `applyDiff` compare only the character and keep the base entry wherever the characters match. I considered comparing styles more loosely, for example treating an empty overlay style as "no opinion". But the reworded javadoc on `parse` only promises to keep incoming styles where the character matches, so a character-only comparison states the rule directly. I'm rewording both doc comments: the result now equals the overlay in length and characters, not in full content.

One edge case needs a look. Where tag removal shifts text, an overlay character can land on an index where the base happens to hold the same character. There the base style now wins over whatever the overlay set. This is worth checking against tagged input, so tag colours still apply where they should. The length handling stays as it is: `limit` is the smaller size, and the result follows the overlay's length.

Tests should pin these cases down. A server-gold "Hi" must keep gold. A `<red>Hi</red>` message must come out red, with a following emoji intact as one character and an unknown `<click:x>` left literal. `applyDiff` should grow a shorter base to the overlay's size.